Result-code checks across the app go through a class named ErrorCodes2 in com.cydedex.result. The "2" suffix is unclear. It suggests a second or interim variant and makes readers wonder whether some other ErrorCodes exists that they should use instead. The wanted outcome is that every screen, including the friend profile page, the register and third-party login screens, and the device and access fragments, refers to a single, plainly named ErrorCodes. Success checks and error-message lookups must behave exactly as they do now.

In the friend profile activity, two callbacks test result codes with ErrorCodes2. One is the album load through MomentDao.praiseMoment. The other is the friend-request response through FriendApi.respondToRequest. The second one also calls ErrorCodes2.getErrorMessage to build the failure toast. The same pattern appears in the other activities and fragments: an isSuccessCode branch, plus getErrorMessage feeding a toast. The need is purely about naming. The logic is fine, but the class name is misleading.

I'm renaming the class to ErrorCodes and updating every import and call site rather than adding a forwarding alias. An alias would keep both names alive and preserve the confusion. I keep the method names isSuccessCode and getErrorMessage and their signatures, so each call site only changes its qualifier. In this activity, everything around those calls stays as it is: the toasts, the 201/202 event posted through PermissionEventBus, finish(), and the loadingDialog dismissal. The rename has to reach every file that references the old name, including ones I haven't opened yet. A project-wide search for ErrorCodes2 should come back empty afterwards. I also still need to check whether com.cydedex.result already holds anything named ErrorCodes that would clash.

There is no behaviour to pin down beyond the build compiling. Any existing tests that exercise isSuccessCode or getErrorMessage should pass unchanged once they point at the new name. If none exist, a small test should confirm that a known success code returns true and that a failure code yields a non-empty message.